The onFieldChange override in InstructionsBinding uses meaningless parameter names (i, obj, i2). The other binding classes are getting descriptive names, and this one should match them, so a reader can tell the local field slot from the changed property id.

Right now onFieldChange in InstructionsBinding switches on i and passes obj and i2 to onChangeInstructions, onChangeListViewModel, onChangeHeading and onChangeLoadingState for slots 0 to 3. Any other slot returns false. The names hide which int is which. The existing comment talks about ids matching the registrations in executeBindings and about a change id of 0, and i against i2 makes that hard to map. The sibling bindings such as ReferenceDetailsBinding, JobCategoryBinding and OnboardingBinding2 are being moved to localFieldId, object and fieldId, so I use the same three names here for consistency.

This is a pure rename. The switch cases, casts, dispatch targets and default return stay the same, so behaviour does not change. Keeping the comment alongside the new names now reads naturally. I am not renaming parameters inside the onChange helpers of this class in this step, and whether to align them later still needs a look. A test only needs to confirm that slots 0 to 3 still route to the right handler and that unknown slots return false.